The universal audio track feature in the workout module is not wired up. The audio track repository interface declares no members, yet its implementation marks its fetch, read and store methods as overrides, so the repository has no typed contract. The universal audio tracks interactor also does not return anything when invoked. Callers should get the stored universal tracks back as a plain list by invoking that interactor. The implementation should line up with the current category lookup, entity fields and DAO names. Unknown categories should still be skipped rather than failing the whole list.

Today `AudioTrackRepository` is an empty marker interface. `AudioTrackRepositoryImpl` still writes `override` on `getApiAudioTracks`, `getAudioTracks` and `setAudioTracks`, but there is nothing for them to override. The fetch method also relies on an inferred return type. `GetWorkoutUniversalAudioTracksInteractorImpl` holds the repository but implements no `invoke`, so nothing can actually read the stored tracks through the domain interface. I want the interface to declare the three operations and the interactor to delegate to the read.

For the interface I give the network call an explicit type: `ContentHashRequestResult<List<AudioTrack>>?`, nullable because the content-hash request returns nothing when the stored hash still matches. I write that type out in the implementation too, rather than leaving it inferred from the `requestWithHash` lambda, so the contract can't drift silently. I rename the local read to `getUniversalAudioTracks`, since that is what the interactor exposes and the old name is too generic next to the per-exercise track interactors. `setAudioTracks` should take a `List` instead of an `ArrayList`. Nothing in it needs mutability, and the network mapping's result can be passed straight in.

While I'm in the implementation I align the names it uses with what the models and persistence layer now expose. The category lookup becomes `AudioTrackCategory.findByKey`, the entity's track key field becomes `key` rather than `subTrackKey`, and the DAO write becomes `insertAll`. I should check that `AudioTrackEntity`, `AudioTrackDao` and `AudioTrackCategory` really carry those names, and whether a schema migration is probably needed for the column. The `WorkoutRepositoryImpl` and preview view model are being reworked at the same time, so other callers of the old repository method names still need a look.

The behaviour I keep is the tolerant parsing. Both the network flattening and the database read drop entries whose category key doesn't resolve, using `continue` and `mapNotNull` respectively, instead of failing the list. `keyStr` keeps the raw stored string, while `key` goes through `category.findTrackKey`. The delete and insert stay inside `database.withTransaction`, so a failed insert rolls back to the previous rows rather than leaving the table empty. The read stays on `Dispatchers.Default` for the mapping.

Tests should pin the round trip. Storing a list and then invoking the interactor should return the same tracks with category, key string, name and url intact. A stored row with an unrecognised category should be skipped. A response containing an unknown category key should yield only the known tracks. `getApiAudioTracks` should return null when the content hash is unchanged. A failing insert should leave the previously stored tracks readable.